The checkin tests only cover bills short enough to fit on one screen, so nothing checks what happens when a bill has more lines than the screen can hold. A long bill could leave its total or its "Go to payment" button unreachable, and on the payment screen the wallet switches and the "Pay" button could sit out of reach. The paid sums could also be sent wrong when two wallets are used together. We want a test that opens a twenty-line bill, brings the total and the buttons into view by scrolling as a user would, pays with both the coins and the gift-certificate wallets, and checks the amounts the backend receives.

Right now the checkin tests walk through opening the checkin screen, signing in, sending a code and landing on CheckinBillFragment and then MainCheckinBillPaymentFragment. The existing helper that toggles a wallet reaches into payment.detailsBinding.listView, takes the row at an index and clicks its PaymentSwitchBinding's switch directly. It never checks whether that row, or anything else it touches, is actually on screen. With short bills that costs nothing, but the case users hit with a big order has no test: a bill whose lines push the total and the action button below the fold.

I plan to use code "2020". I'm assuming the fake backend answers it with a twenty-line bill whose first line is "Espresso x1", a total of 60.00 $, and two wallets, coins and a gift certificate. That fixture still needs checking. The expected numbers are 55.00 $ to pay before any wallet, 50.00 $ with coins on and 30.00 $ with both on. The backend should then record payments of 5.0 from wallet-coins and 20.0 from wallet-certificate, each with its campaign id, under billPayments keyed by "bill-2020".

The real question is how to get things on screen. The obvious move is calling scrollTo or requestChildFocus on the NestedScrollView, but that hides exactly the failure I care about. If the layout leaves a view with no room, for example a button squeezed to zero height or pinned behind the lines, a programmatic scroll could still report success. So I'll drive real touches instead. The helper walks up the parents to the nearest NestedScrollView. It then dispatches a down event at two thirds of the scroll's height, ten moves upward covering a third of its height, and an up event held a second later. The long pause before lifting should stop the fling, so the content rests where the finger left it. It repeats until getGlobalVisibleRect reports the view fully visible, meaning the visible height equals the view's height. The final assert also requires a nonzero height, so a collapsed view fails instead of passing trivially.

There are edge cases to handle. The loop is capped at 30 strokes so a view that never arrives fails the assert rather than hanging. If no NestedScrollView ancestor exists, the loop does nothing and we go straight to the visibility assert, which is the right outcome for a view that was already on screen. Each stroke begins with app.frame() so the layout settles between gestures. Touches go through the decor view's dispatchTouchEvent, so whatever sits on top handles them the way it would a finger, and each event is recycled.

To click the wallet switches by label instead of by index, I'll rely on app.inRowOf with SwitchMaterial. Then I reach the switch before performClick, so the test also proves the switch is visible. The helper returns the view it was given, typed, which lets calls chain. I use it on subtitleView to read the total and on actionButton before tapping "Go to payment" and "Pay". The only new imports are Rect, SystemClock, MotionEvent, NestedScrollView and SwitchMaterial. I also use the existing toPay helper.

The test should pin down that the total and both buttons can be reached by scrolling, and that the amount to pay drops correctly as each wallet is switched on. It should also wait with app.until for the bill to show up as paid, then compare the exact JSON of the payments list so that both the ordering and the sums are fixed.